The activity field holding the error prompt dialog is called `linkpayFont`, which suggests a font rather than an alert dialog. That makes the error-exit paths confusing to read and maintain. It should have a name that says it is the error dialog, with no change in behaviour.

In `LinkSMSMainActivity`, the `AlertDialog` field `linkpayFont` carries a comment saying it is the error prompt box and that `exitDialog` does not use it. `MainHandler` still passes it to `UiFunctions.exitDialog` in two cases: case 1, for `ComponentCode.linkpay_product_expired`, and case 3, for `ComponentCode.linkpay_wrong_getsim`. The name is misleading, because nothing about it is a font. I'm renaming the field to `errorDialog` rather than adding a second field or wrapping it, since a second field would leave the confusing name in place.

The rename has to reach every reference, and here that means the two `exitDialog` calls in the handler. Other classes such as `UiFunctions` may touch the field directly, so I still need to search the project for `linkpayFont` before I'm done. The comment saying `exitDialog` does not use it also conflicts with these calls and is worth a look. Because behaviour does not change, a successful compile plus checks that cases 1 and 3 still show the exit dialog should be enough.